LightSchedulePresenter3's schedule query uses the in-house IoSchedulers.io() and MainThreadSchedulers.mainThread() wrappers. Many other presenters and repositories use differently named wrapper packages for the same thing. The goal is one consistent set of threading schedulers across all request chains, so the wrappers can go away.

Right now the querySchedule chain in LightSchedulePresenter3 retries once. It subscribes via IoSchedulers.io() and observes via MainThreadSchedulers.mainThread(), which come from app.schedulers and app.mainthread. Other classes get classes of the same name from scattered packages such as sd, uf, rxandroid, uischeduler and scheduling. That scattering is the problem. I read these as thin wrappers over the standard RxJava scheduler accessors. I'm assuming that, though, and each wrapper still needs a quick look to confirm it adds no extra behaviour.

I plan to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I'd rather do that than pick one wrapper package as canonical, because that would just keep a layer that does nothing. The retry count, the ResultDispatcher and ResponseConsumer handlers and the addDisposable wiring stay as they are. The same swap has to happen in every presenter and repository that imports the wrappers. Once nothing references the wrapper classes, they can probably be deleted. A test should check that the query result and errors still reach the view on the main thread.